The anonymous private-message fragment reaches into the application object through accessors that no longer match what the other message fragments use: session listeners, the UI message handler, the anonymous session cache, mission startup, and tearing down the message page. It should use the same app-level services as the at-message, recommend and timeline fragments. Listener pairing, the synchronous 1104 notice and the session-cache updates must keep working as before. Otherwise this screen drifts from its siblings, probably no longer builds against the current app interface, and can leak listeners or miss its cache updates.

Right now the fragment registers `sessionListener` with `getAccountManager().registerListener` in the view setup and removes it with `unregisterListener` in `onDestroyView`. After a first-page request that starts a mission, it posts the 1104 notice (arg1 1010, arg2 0) synchronously through `getHandler().dispatchMessage`. It keeps an anonymous session cache in step through `getAnonymousSessionCache()`: it clears unread counts on item click, marks send failures, and replaces items on 1109. Both request helpers go through the static `MicroblogAppInterface.getMissionEngine().startMission`, and teardown calls `messagePage.recycle()`.

The sibling fragments are moving to one set of accessors. `getBaseManager().addListener/removeListener` handles listener lifetime. `getConfigCenter().obtainMessage/dispatchMessage` replaces the old UI handler. `getTimerManager()` owns the message-related state and callbacks. `messagePage.release()` replaces `recycle()`. This fragment still uses the older names, so it is probably out of line with the app interface. I'd rather follow the same mapping the others use than add a private adapter just for this screen. Leaving one fragment on a separate path is what lets listener registration and teardown drift apart.

The cache calls need the most care, because the names don't map one to one. On click with non-empty text, clearing unread becomes `getTimerManager().deletePrivateMsgByKey(item.getText())`. On a send failure, `markSendFailed` becomes `deleteByMsgId`. On 1109, `replaceItem(key, item, flag)` becomes `addPrivateMsg` with the same three arguments: `(item.getText(), item, false)` for type 1 and `(msgId2, null, true)` for type 2. I still need to check in the timer manager that deleting by key has the same visible effect as clearing unread for this screen. I also need to confirm that `addPrivateMsg` treats the trailing boolean and a null item the way `replaceItem` did. The list adapter calls stay exactly as they are.

The rest is mechanical. Registration in setup and removal in `onDestroyView` must both point at `getBaseManager()`, or the listener outlives the view. The 1104 message must keep arg1 1010 and arg2 0, and it must keep being delivered through `dispatchMessage` rather than queued. The comment next to it says it runs synchronously, and callers rely on that. Both mission helpers should call `MicroblogAppInterface.getInstance().startMissionService(intent)` and return its result unchanged. The intent action and extras stay as they are, including `/cbdata/api/delAnonymousPrivateMsgSession` and `sessionIds`. Teardown keeps releasing the adapter before the page.

A test should pin down four things. First, one listener is added on the base manager when the view is created and the same instance is removed on destroy. Second, a first-page request that is not a new page dispatches exactly one 1104 message with arg1 1010 and arg2 0 on the calling thread. Third, a 1109 of type 1 and one of type 2 reach both the adapter and the timer manager with the expected key, item and flag. Fourth, the delete and request helpers return whatever `startMissionService` returns.